The compiled-form detail card reaches every composable through one catch-all bridge holder. Text, string lookup and the text button are not called by the names they belong to (Material text, string resources, the note components). Its click actions are also built in a different argument order from the card's own form, where the kind comes last. This makes the card hard to read and to check against the Kotlin it mirrors. The card should call each of these under its own owner's name and build its actions kind-last. It must render, remember and click exactly as it does today.

Right now DetailCardContent sends everything through DetailCardBridges: Text, stringResource, showTextButton, padding, size and Spacer. The bridges exist because Java cannot name the JVM methods of composables that take value-class parameters. That reason still holds, so the bridges stay. What is wrong is their grouping. A reader sees DetailCardBridges.Text and DetailCardBridges.showTextButton and cannot tell which real composable each one stands for. The two ClickAction calls pass the kind first, as in (2, model, holder, clickHandler), which does not match the kind-last form the card uses.

I will split the bridge holder into objects named after what each call belongs to: ComposeTextKt for Text, StringResources for stringResource, and NoteComponents for showTextButton. The layout helpers (padding, size, Spacer) stay in DetailCardBridges. The Java file then only changes which class name the Text, stringResource and showTextButton calls go through, besides the ClickAction argument order. The group keys 998367842 and 998375890, the start/end replace-group pairing and the changed checks all stay exactly as they are, so remembered slots still line up between passes.

For ClickAction I add a constructor that takes (first, second, third, kind). For kind 2 it swaps first and second, so (holder, model, clickHandler, 2) fills the same fields as the old (2, model, holder, clickHandler). For kind 3 the order is kept, so (selectHandler, model, clickHandler, 3) matches the old (3, selectHandler, model, clickHandler). One edge case needs care. The existing menu constructor delegates with this(17, action, menu, index), where index is an Int. With a new four-argument overload whose last parameter is an Int, that call could bind to the new constructor instead of the primary one. I cast index to Any? there so it still reaches the primary constructor with kind 17. Nearby, the RichUrl-as-UiMessage import aliases become a real typealias, so callers can import UiMessage by name.

Tests should check three things. The update button opens the link through the context holder. The reset button hands the same link to onSelect and runs the done handler. The menu-item constructor still produces kind 17. A recomposition test should confirm the remembered actions are reused when holder, model and onClick are unchanged.